The JSON mapper for a category response (id and url) calls parser and generator methods with short, unclear names such as f(), w0(), x0(), l0(), u0(), s0(), j0() and h(). These names say nothing about what each call does. The same letters mean different operations in sibling mappers, and the calls probably do not match the Jackson API the project builds against. The mapper should use the standard Jackson method names, so it is readable, consistent with the other mappers and correct, with parsing and serialization behaving exactly as before.

The parse method creates a CategoryResponse and advances to the first token if none is current. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips any unconsumed children. parseField reads "id" as an int and "url" as a string that defaults to null. serialize optionally writes the object start and end, always writes id, and writes url only when it is non-null. All of this happens through opaque method names, and the names are not even consistent across mappers. Here d() returns the field name, but in the Slideshow mapper d() is the current-token check. So I cannot trust the short names, and they are probably not real JsonParser or JsonGenerator methods.

I want each call to be the Jackson method its role clearly implies: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeNumberField, writeStringField and writeEndObject on the generator. I am not adding a shim or alias layer that maps the short names, because that would keep the confusion and differ per file. The same rename applies to the Slideshow and privacy-policy mappers, and probably to further mappers that still need a look.

The semantics must not move. A missing "id" leaves 0, and serialize still writes id as 0 even when it was never set. A null url stays absent from the output, and non-object input still yields null. Tests should cover these cases: a round trip of id and url, a missing id parsing to 0, a null url being omitted on write, a non-object top-level value returning null, and an unknown nested field being skipped without breaking the loop.